On the comment list screen, the "add to bag" button and the "view results" button in the filter panel are text buttons. Their labels come from translation keys ("shoppingBag.addItemsPage.addToBag" and "static.common.viewResults"). The view binding types them wrongly: addToBagButton as ImageView and viewResultsButton as a plain View. Because of this, the activity code cannot set their labels through the normal text API, and it compiles against types that do not match the layout. The binding should expose both buttons as the text views they are, so the screen can label them properly.

Right now AcCommentListBinding declares addToBagButton as ImageView and viewResultsButton as View. The constructor uses the same types, and so does bind(), where each one is fetched with ViewBindings.findChildViewById by R.id.add_to_bag_button and R.id.view_results_button. The other text elements in the same binding are already FontsTextView: filterTitle, panelFilterTitle, reviewCountText, filterCount and the rest. These two buttons are the odd ones out.

In CommentListActivity, the add-to-bag button gets its label via setTranslation(...) followed by applyStyle(), and viewResultsButton gets setTranslation(...) in updateViewResultsButton. That only makes sense if the views are text views. I want the activity to call setTextOrResource(key, resId) on these buttons and toUpperCase() on addToBagButton, and to label filterTitle and panelFilterTitle with setTextOrResource too. That only compiles if the binding fields are FontsTextView. The root cause is the mismatch between the declared types and what the buttons actually are.

I could keep the fields loosely typed and cast at each call site in the activity. That spreads unchecked casts around and hides the real shape of the layout. Correcting the types in the binding is the smaller and more honest fix. I will change the field declarations, the constructor parameters and the local variables in bind() together, because findChildViewById is generic and infers its return type from the variable it assigns to. The null checks and the missingId break stay as they are, and the constructor keeps the same parameter order, so no caller positions shift. FontsTextView is already imported, since other fields use it.

The main edge case is the layout itself. The ac_comment_list XML probably needs to declare these two ids as FontsTextView, or a subclass of it. Otherwise findChildViewById will return a view of another class and the assignment will throw a ClassCastException at bind time. I still need to check that XML and change it if needed. I also need to look at any other code that touches addToBagButton or viewResultsButton and relies on ImageView behaviour, such as setImageResource. In the activity, the remaining calls are visibility and setOnClickListener, which work on any View. Alongside this, the activity's fragment setup passes chosenCountrySize as filterValue.

A test should inflate the comment list layout and call AcCommentListBinding.bind. It should check that binding succeeds and that addToBagButton and viewResultsButton are FontsTextView instances. After the activity's setup runs, each button should show its label from the translation key or the fallback resource. For addToBagButton, the label should be in upper case.